Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode. That makes readers guess whether the preferences are meant to be private. Every such call should state the mode by name, behave exactly as it does now, and be easy to read.

In this test class, favoritesListInThemeColoursCallAddRepeatRemoveAndInfo opens the "MY_FAVORITES" store with a mode of 0. The shared AppTest.prefs() helper and the incoming-call service do the same for "launchMarket". Zero is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The magic number just hides what is intended. Swapping in the named constant changes nothing at runtime. It is a readability fix and not a behaviour fix. Any test that passes now should still pass afterwards.

For this file that means importing android.content.Context and naming the mode where Anna is marked as a favourite. The same replacement has to go into ContactDetailTest, AppTest and the service. Other call sites probably exist in files I haven't gone through yet, and those still need a search. No new test is needed. The existing favourites assertions already check that values written to "MY_FAVORITES" are read back from the same private store.